When a received gift's details open, the picture shown is not the gift's image. The loader is fed the wrong field of the gift record, and the sent-gift details screen has the same fault. Both screens should show the gift's own image. The delete confirmation for a received gift should also use the same two-button alert as the rest of the app.

The detail view hands `ReceivedGiftsFragment.receivedGifts.get(index).getField2()` to the `b.b.a_2` image loader. That field is probably not the image location, which explains the wrong picture. The sent-gift screen in `GiftLoader` reads `getField2()` the same way, so I fix both together and switch them to `getField1()`, probably the field that carries the image. `receivedGifts` becomes an `ArrayList<GiftRecord>` so the getter calls are checked against the record type. The date text keeps reading `getField4()`. A test should open details for a record whose field1 and field2 differ and check that the loader receives field1.

`showDeleteDialog` builds its dialog with `AppUtils.createCustomAlertDialog`. The sent-gift screen in `GiftLoader` is moving to `AppUtils.showDoubleButtonAlert`, so this one does too. I still need to confirm that the new helper's layout keeps the `txt_CustomAlert_Yes` and `txt_CustomAlert_No` ids, because both buttons are looked up by id. The No button moves to `ForgotDialogCancelListener2`, and Yes moves to `OrderDeleteClickListener`, built with the fragment, index and dialog. Their names are unclear, so I need to check that they accept this fragment type. No should only dismiss the dialog, and Yes should delete the gift at the given index and then dismiss.